When the script text in the editor does not parse, the script update fails silently. The old script is kept, and the form values are still applied as if the update had worked. The user should be told the text could not be parsed, and the update should stop rather than going on with stale content.

In the script-update method, testScript is first filled from the framework-class copy. Then, if licasGui.getDocument() is non-empty, it is parsed with problemParser.parse after the Type attribute is forced to the selected framework. The catch block is empty, so a parse failure leaves the copied script in place. Execution then falls through to the part that applies the form values. The user gets a script that quietly ignores what they typed, with nothing to show it went wrong.

I want the catch to show an error dialog via licasGui.dialogMessage, titled "Update Script Error". It should log through ExceptionHandler.handleException and return false so the form values are not applied and the document text stays as it is. I prefer returning early over merely logging because carrying on with a half-updated script is the real problem. An empty document should still use the framework copy. A test should give the method unparseable text and check three things: it returns false, testScript is not changed by the form values, and the document is untouched. The callers' handling of false probably needs a look.